This activity refers to its libraries through names that are hard to follow and probably do not match the public APIs the project builds against. Examples are the `com.gyf.barlibrary` package for ImmersionBar, `timber.log.a_2`, `com.jess.arms.d.a_2.b(this).h().a(...)`, `com.jess.arms.d.f.b_2` and `ToastUtils.c(...)`. The file should use the libraries' real, readable entry points, matching the other modules being updated in the same way. Nothing the user sees should change: file preview, download with permission, loading dialog and error toasts must behave as before.

Today the activity reads the X5 kernel version through `QbSdk.getTbsVersion` and logs it through `timber.log.a_2`. It downloads a file through a chain that starts at `com.jess.arms.d.a_2.b(this).h().a(ApiService.class)` and subscribes with an `ErrorHandleSubscriber` built from `com.jess.arms.d.a_2.b(this).c()`. On a failed response it toasts the message with `ToastUtils.c`. The permission path builds a `com.jess.arms.d.f.b_2` callback whose `a()` starts the download, then hands it to `com.jess.arms.d.f.a` together with an `RxPermissions` instance and the same error handler. The ImmersionBar import points at `com.gyf.barlibrary`. These short names say nothing about what each call returns, and they probably do not resolve against the library versions on the classpath. That is the real problem.

The fix is to replace each opaque reference with the library's documented name, keeping the same call shape. `ArmsUtils.obtainAppComponentFromContext(this)` stands for the `b(this)` step. `repositoryManager().obtainRetrofitService(...)` covers `h().a(...)`, and `rxErrorHandler()` covers `c()`. Timber's class replaces `a_2`, `ToastUtils.showShort` replaces `c`, and `PermissionUtil.RequestPermission` replaces `f.b_2`. The ImmersionBar import moves to `com.gyf.immersionbar`, which is probably where the project's current ImmersionBar lives. I still need to check that the calls made on it elsewhere in the class exist under that package.

I could wrap these lookups in a small helper or inject the service and error handler. I won't, because the sibling classes (the JS bridge, the web activity, the work plan detail) get the same one-for-one renaming. A straight rename keeps this file consistent with them and keeps the change easy to review. Some single-letter calls stay as they are: the `a(...)` tag method on Timber, `PermissionUtil.a(...)`, and the callback's `a()` override. The other modules keep the same forms, so I'll leave those and only confirm they resolve.

Behaviour must not move. The `#url_ignore` suffix on the URL stays. The flatMap, the ordering of `doOnSubscribe` between the two `subscribeOn` calls, and `doFinally` hiding the loading dialog all stay, as do the success branch calling `openFileByPath(null, response.getMsg())` and the failure branch toasting the message. In the permission callback, only `a()` triggers `downloadFile(url)`; the two list callbacks still do nothing. The error handler passed to both the subscriber and the permission request must be the one from the app component, as before. Other files referencing the old short names, probably across several modules, need the same treatment or the build stays broken.

For testing, the main check is that the module compiles against the real libraries. Beyond that, a test or manual pass should confirm three things. A failed `BaseResponse` shows its message as a short toast. A successful one opens the file by the returned path. Granting permission starts exactly one download, with the loading dialog dismissed whether it succeeds, errors or is disposed.